The factory that builds the Diana notification component has a stray "2" suffix in its class name, DianaNotificationComponentFactory2. It is inconsistent with the other factory names and makes readers wonder whether a second variant exists. The class should be named DianaNotificationComponentFactory, and the application component should keep wiring it exactly as it does now.

Today ApplicationComponent builds dianaNotificationComponentProvider by wrapping DianaNotificationComponentFactory2.create in DoubleCheck.provider. It passes the shared-preferences manager provider, the DND settings database provider and the notification settings database provider, in that order. The factory's get() constructs a new DianaNotificationComponent from those three providers, and its comment says the argument order must match the component's constructor. Nothing about that behaviour needs to change. The problem is only the name: the "2" suffix suggests a duplicate or alternate factory, and it is unclear why it is there. I am renaming the class, its constructor and the static create's return type to DianaNotificationComponentFactory. A typealias or forwarding class would keep both names alive and preserve the very confusion I am removing.

At the call site, only the class name in the create call changes. The three arguments keep their order and the DoubleCheck wrapping stays, so the provider remains scoped the same way. Before this lands I still need to search the project for any other references to the old name, including imports, other component classes and tests. I also need to check that no class named DianaNotificationComponentFactory already exists that would clash. A compile-level test is enough: the graph should build and return a DianaNotificationComponent from the provider.